CommonLongPanelDialog refers to com.pritatix.sdk.view.CustomScaleDialog by its fully qualified name in the field declaration, the newInstance call and the listener type. The class should read cleanly, with the dialog type imported and named simply. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the login dialogs.

Right now the class spells out com.pritatix.sdk.view.CustomScaleDialog in three places: the mDialog field, the CustomScaleDialog.newInstance(mContext, 0) call inside setContentView, and the anonymous IOnCreateViewListener handed to setOnCreateViewListener. It already imports from nearby packages such as com.pritatix.sdk.dialog and com.pritatix.sdk.util, so an ordinary import of the view class fits the file's style. I prefer that over a wildcard import of the view package, which would hide where the type comes from. The main risk is a name clash. I don't expect another class in this file's package called CustomScaleDialog, but the compiler will confirm that.

This is purely about how the source reads. It does not change the type, the constructor arguments, setCancelable(false) or the listener body. The same tidying is happening in LoginIndexDialog, which drops casts that findViewById and fromJson no longer need. No new test is warranted. Compiling, plus a quick check that the dialog still opens and the title logic still runs, covers it.